The Robolectric test classes each carry their own copy of the steps that open a main page from the launcher menu, and their own long RadioGroup/RadioButton cast chain for switching tabs. Move these into the shared test base so every test uses one version and changes happen in one place.

In ListRulesTest the cached-first-page test opens MainActivity and waits with settle until ConfigStore reports a stored config. It then clicks menu item 2 and waits for "PVC/SG-5/天业". MarketListsTest and ReadingListsTest each have a private openPage that does exactly this, and several tests cast down from tabScroll to radioGroup by hand to check a tab. I'm adding openPage and a tab helper to AppTest. The tab helper takes an Activity and not only MainActivity, because SearchTest needs it on a SearchActivity.

In this class, the first four lines of the test become one openPage(2, "PVC/SG-5/天业") call. The ConfigStore import goes away because this class no longer uses it. The returned activity isn't used here. After the call, the proxy-port change and the second open stay as they are, so the test still checks that the five cached rows show when the refresh fails. What it pins down doesn't change. It only has to pass as before.